The sound IDs in FightCanvas have names like SOUND_1, SOUND_6, and SOUND_JUMP. These names say nothing about which clip plays, and SOUND_JUMP is actually the "stick" sound. Give the constants names that match the audio they trigger, so call sites like the enemy groan are readable.

In EnemyController, both places where the enemy takes damage call GameScreen.markSoundStart(FightCanvas.SOUND_6): the periodic terrain-probe hit and the case 5 branch. Nothing at the call site says what that sound is. The only clue is in the sound-toggle code in MenuScreen, which loads "groan" into slot 6. SOUND_JUMP is worse because it is misleading: slot 7 holds "stick". I'm renaming every constant after the clip it is registered with: AGH1, AGH2, EXPLOSION, FIREGUN, GROAN, STICK. SOUND_FIRE keeps its name. The values 1 through 7 stay the same, so playback does not change.

The obvious alternative is a comment at each call site, but comments drift. The constant name is what readers actually see. Because this is a pure rename, every reference has to move together: MenuScreen, BomberEnemy, the PatrolEnemy classes, PlayerController, EnemyBehaviorImpl, and here. I still need to check other files for leftover uses of the old names. A compile catches any I miss. A useful test would assert that each named constant maps to the slot its clip is loaded into.